When the watch's time zone changes, for example after travelling or after a manual change in settings, the watch face keeps showing the time and date in the old zone. The displayed clock and date should follow the current time zone as soon as it changes, in both 12-hour and 24-hour modes. A watch face showing the wrong hour is the most visible failure it can have. The engine's base class and the connection-failure listener type it implements also need to be brought in line with the updated support and Play services libraries.

In initPaints the engine sets timeFormat to timeFormat24 and creates its own calendar with Calendar.getInstance(). The formatters timeFormat12, timeFormat24 and dateFormat, though, each carry an internal calendar of their own, and that calendar's zone is fixed when the formatter is built. So even if the engine's calendar gets a new zone when the system zone changes, which other code probably handles through a receiver that still needs a look, the formatters keep rendering in the stale zone. That explains the wrong hour after a zone change.

The simplest fix that fits what is already here is to make all three formatters share the engine's calendar by calling setCalendar(calendar) right after the calendar is created. Then anything that updates the zone on that one calendar reaches every formatter. The other route would be to call setTimeZone on each formatter inside the zone-change handling. That is easy to forget for a newly added formatter, and it keeps two sources of truth. One edge case is that sharing a calendar means the formatters are not safe to use across threads. Drawing happens on one thread, so that should be fine. A short comment explains why the link exists. I also need to confirm that the formatters are created before initPaints runs, so the setCalendar calls never hit null.

Separately, the libraries have been updated. The engine must now extend android.support.wearable.watchface.a.b, and a() must return that type. The failure listener is now com.google.android.gms.common.api.c.d, so the implements clause and the casts in both client builders change to match. A test should set a different default zone on the calendar and check that the formatted time and date follow it.